The index bar marquee can show mixed or torn data. The data-receiving thread writes the model's fields one after another while the handler thread may already be reading them. Each marquee update should see a complete, consistent snapshot of the latest data, including after the handle has been removed and data arrives again.

Today the receiving code reuses one IndexBarModel instance. It creates the model lazily when it is null, which happens after onRemove, and then assigns columnIds, rowCount, totalCount, texts and values field by field. The marquee reads that same object on the handler thread. Nothing orders those writes against the reads, so a second update can overwrite fields while the handler is reading the first set. The handler thread may also see stale or partially written values. The comment claims the model is filled before the marquee reads it, but that only holds for one update at a time, and only if visibility is guaranteed.

I'll build a fresh model for every update, fill it completely on the receiving thread, and publish it with a single write to a volatile field. That gives safe publication without locking. It also covers the onRemove case, because there is no null check left to depend on. Locking on the shared object would also work, but it would put contention on the UI path for no gain. The readers should probably take the model reference once into a local variable rather than reading the field several times. I still need to check that. A test should fire rapid successive updates and check that every model the marquee sees has rows, counts, texts and values from one update, never a mix of two.